When I save a feature from the map into my feature library, its note and its graphic style (such as a half-arrow) do not survive. Auto-annotate then brings it back with no note and drawn differently. The library entry should keep both, so annotated features look the same as the original.

The path from a map feature to a library entry runs through `LibraryFeature.fromFeature`, then `exportToString`/`fromString` for storage, and back through `Feature.fromLibraryFeature` when auto-annotating. Somewhere on that path the feature's `note` and its graphic style are probably dropped. Either `fromFeature` never copies them, or the string form has no slot for them, so even a correct in-memory copy is lost on reload. I need to check each of the three steps, not just the first.

The graphic is a renderer object, so it can't go into the string as-is. I'll store it as an index into `FeatureTypes.drawFeatures`, as `graphicType`, and carry the note as `comment`. On the way back, look up the same shared renderer by that index, so the rebuilt feature holds the identical instance. The string format also has to read older entries that lack these fields, falling back to the default style and an empty comment.

The test should do a full round trip through the string, not just the object copy. It should assert the comment text and the `TYPE_HARROW` index, and check the rebuilt feature's renderer with `assertSame`. Building a `ProjectDocument` probably needs `DefaultLibraries.defaultEnzymes` set up first.